On the account settings screen, the "auto-accept pending scores" and "sync contacts" switches can show a state that does not match the saved setting. When the device is offline, a tapped switch stays flipped even though nothing was sent. When the request fails, the sync-contacts switch and its in-memory flag drift apart. Tapping the auto-accept row instead of the switch sends the wrong value. An exception in the background request can also leave the progress indicator stuck. Each switch should always show the value the server actually kept, and the progress indicator should always close.

Right now onAutoAcceptPendingScoreChange returns early when there is no connection. It shows the no-connection toast and leaves the switch as the tap left it. When online, the background thread sends swAutoAcceptPending.isChecked() to setUpApproveScore. That depends on the switch already having flipped before onClick runs. The comment says so, but it is only true when the switch itself is tapped. If the handler is also reached from its row, which I think is likely for a LinearLayout row, the switch has not flipped, so the current value gets sent again. On failure the code inverts the switch. That is correct only if the switch was flipped beforehand.

The fix is to stop deriving intent from the widget. I will capture the target as the opposite of golfer.isAutoApproveScore() on the UI thread before starting the thread, and send that. On success the cached golfer takes the target. Then, in either case, I set the switch from golfer.isAutoApproveScore(). The switch becomes a pure view of the cached value, so a success shows the new value and a failure shows the old one. It does not matter whether the row or the switch was tapped. In the offline branch I will also reset the switch from the cache, so a tap that sent nothing is undone.

The sync-contacts handler has a related flaw. It flips isAutoMakingFriend right after the call, before checking rs. It updates the switch only on success, so a failure leaves the field inverted while the switch and cached golfer keep the old value. The next tap would then request the old value, which the server already has. I will flip the field back when rs is false and set swSyncContact from isAutoMakingFriend unconditionally on the UI thread. The golfer and preferences still update only on success. Offline, the switch resets from isAutoMakingFriend. I am keeping the existing field-based toggle here rather than rewriting it around golfer, to keep the change small. isAutoMakingFriend is the field this flow already treats as the truth.

In both outer catch blocks, hideProgress is called from the worker thread. It almost certainly touches views or dialogs, which must happen on the main thread, so it probably throws there and the progress stays up. That blocks touches for good. I will post it through a Handler on Looper.getMainLooper() instead of calling getActivity().runOnUiThread. One path into that catch is exactly getActivity() returning null after detach, so leaning on the activity again would fail the same way.

Edge cases to keep in mind. setChecked on a switch may fire a checked-change listener if one is registered elsewhere in the class; that still needs a look, so the resync does not re-enter the handler. Capturing target before the thread starts is safe against double taps only because showProgress blocks touches until hideProgress. If the fragment detaches mid-request, the UI update is skipped, but now the progress is hidden correctly. In the sync-contacts thread, an exception between the call and the flip-back could leave isAutoMakingFriend out of step. This is minor, but worth noting.

Tests should check the following for both switches. When offline, the switch returns to the cached value after a tap. When the server call fails, the switch and the cached setting stay at the old value, and the next tap requests the opposite. When it succeeds, both switch and cache hold the new value. Tapping the row and tapping the switch send the same request. An exception in the worker thread hides the progress without crashing.